The main menu's top-ten list and its click handler read article data from fields named `sections`, `sectionCount` and `arg0`–`arg3`. Those names don't say what the data is, which makes the code misleading to read. Rename them so each name says what it holds. Nothing a user sees should change.

Right now `UserQueryResult` parses the main page HTML into `sections`, an array of `TopTenItem`, and counts them in `sectionCount`. `MainMenuView` builds the top-ten list rows from that array. `ArticleClickListener.onItemClick` uses `arg2` to index the same array and pass `board` and `href` to `OneArticleActivity`. The data is really the top-ten articles, not board sections, and the `argN` parameters hide which one is the list position. So I'll rename the array and count to `topTen` and `topTenCount`, and the listener parameters to `parent`, `view`, `position` and `id`.

This is purely a rename. The indexing by position, the extras "board", "href" and "p"=1, and the parsing logic all stay as they are. I'll also tidy nearby names in `MainMenuView` (`bunde`, `mSchedule`) and in `UserQueryResult` (`URL`, `Items`), since they mislead in the same way. Every reader of the old field names has to be updated. That includes `MainMenuTest` and `LoginTest`, and probably anything else, which still needs a search. The tests should keep pinning the clicked row's board and href to the intent extras.